Two overlapping connect calls on the Datecs printer module can both end up opening a session, and the second one silently replaces the first. A second connect should be rejected with the existing "session already started" error while a session is current or still connecting.

Right now the connect path calls setCurrentSession(session) before session.connect, so that disconnect() can reach a session that is still connecting. Any "session already started" check, presumably earlier in connect, is probably separate from this store and unsynchronized. If so, two connects racing on different threads can both pass the check and both store their session, and the later one overwrites the first. That leaves an orphaned connecting session that disconnect can no longer reach. I want the check and the store to be one step, locked on the module instance (RNDatecsPrinterModule.this). I still need to confirm that other writers of the current session, such as disconnect, use that same monitor.

If getCurrentSession() is already non-null inside the lock, I reject the promise with ERROR_SESSION_STARTED_ERROR and "close the session first." and then return without connecting. The promise may be null, so I guard for that. Returning from the block means the new session is never connected or stored. A test should fire two connects at once and assert that exactly one connects and the other gets ERROR_SESSION_STARTED_ERROR.